The feed's section header holder is named SectionHeaderViewHolder2. That sits badly next to the Kotlin SectionHeaderViewHolder that extends it, and it says nothing about what sets the class apart. Give it a descriptive name, and update every user in the app to match, so readers can tell the two header classes apart.

The base holder in app.article3 builds a header row for one feed section. It takes the title, "see all" label, icon and dividers from the section type alone. SectionHeaderViewHolder, SectionHeaderLinkViewHolder and RssSectionHeaderHolder subclass it. The "2" suffix suggests a newer replacement, not a base class, so I am renaming it to FeedSectionHeaderViewHolder. It is a pure rename: the constructor, the create(parent) factory that inflates R.layout.section_header, titleView, topDivider and setBottomDividerVisible all stay as they are. I am not adding an alias or a deprecated typealias. Every user is inside the app, so updating them directly leaves nothing stale behind.

In this adapter, TopNewsAdapter.onBindViewHolder imports the class and does an instanceof check and cast to hide both dividers. Both need the new name. Elsewhere, the view-type factories' viewType 1 branches, FeedAdapter, BookmarksHubAdapter, LibraryHomeController's `is` checks and sticky header, the subclasses, and the ExtendedFlowListener doc comment all change the same way. Behaviour should be identical, so compiling and the existing header rendering tests are the real check.